The uninitialized-binding guards in ChatTextWatcher call a local helper, Intrinsics2.throwUninitialized, not the standard Kotlin runtime intrinsic. The same lateinit checks should go through the regular Kotlin Intrinsics API, consistent with the other classes, so the code is readable and builds against the real library.

Right now, when ChatTextWatcher reaches the branches that toggle btnCopy's alpha on ImageGeneratorResultActivity and finds binding unset, it calls Intrinsics2.throwUninitialized("binding") and then throw null. Intrinsics2 is an unclear local name. The standard way to report an unset lateinit property is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The same cleanup is underway in the other classes: ModelSelectAction, AdListenerWrapper, ImageResultClickListener, SettingsClickListener and DispatchTask. Keeping one class on the old helper would leave a split.

I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "binding" property name and the trailing throw null. The control flow stays the same: when binding is set, the alpha values (63 and 255) and the early returns are unchanged. Any remaining Intrinsics2 callers elsewhere probably need the same change before the helper can go. A test should check that with binding unset, the watcher throws UninitializedPropertyAccessException naming "binding".